The PrimesModule adapter is hard to read because every parameter carries an unclear, type-derived name: paramBindingsGroup, paramPrimesModule, paramLinker, and a pair called paramSet1 and paramSet2. Someone tracing how the Primes, transmitter and log-source bindings get wired has to work out from the types what each argument is for. This matters most in getDependencies, where nothing says which set holds provisioning dependencies and which holds member-injection dependencies. The parameters should have names that say what each one is. The binding keys, scoping and wiring behaviour must not change.

The outer adapter's getBindings takes a BindingsGroup and a PrimesModule and contributes nine provides-bindings, keyed by fully qualified type names. One of those keys is qualified as "@...ClearcutLogSource()/java.lang.String". Each nested ProvidesAdapter takes the PrimesModule in its constructor and stores it in a final field named module. The two adapters that have dependencies, ProvideMetricTransmitterProvidesAdapter and ProvidePrimesProvidesAdapter, request bindings from a Linker in attach and report them in getDependencies. All of this works. The problem is only that the parameter names paramBindingsGroup, paramPrimesModule, paramLinker, paramSet1 and paramSet2 say nothing beyond the type, so readers have to infer their roles.

The worst case is getDependencies. Its two Set<Binding<?>> parameters have identical types, so paramSet1 and paramSet2 give no hint that the first collects bindings needed to provide the value and the second collects bindings needed for member injection. Both adapters fill only the first set, and a reader has to know the contract to see that leaving the second one empty is correct. I'll name them getBindings and injectMembersBindings, which states that split directly. The Linker parameter becomes linker. The BindingsGroup becomes map, since it is effectively the key-to-binding map the module contributes into. The module parameter becomes module everywhere.

I considered adding comments to explain the existing names instead, but that leaves the unclear names at every call site inside the bodies. I also considered renaming only getDependencies. Doing all of them at once keeps the file consistent, and every rename stays local to its method or constructor, so nothing outside the file can depend on these names.

There are a few edge cases to check. First, the constructor parameter called module now shadows the field of the same name. The assignment already uses the this.module qualifier, so with this.module = module the field is still set correctly, and I need to make sure every constructor keeps the "this." qualifier. Second, naming a parameter getBindings while the outer class has a method called getBindings is legal Java, because variables and methods live in separate namespaces. Third, get() bodies refer to this.module and the binding fields, not to constructor parameters, so they need no change. Every key string, the singleton flags passed to super (true for the log source and the metric transmitter, false for Primes and the configuration providers), the setLibrary(true) calls and the order of requestBinding calls must stay exactly as they are. Only identifiers change.

Nothing else has to change with this. All the renamed identifiers are parameters, the public fields keep their names, and the existing comments still describe the code accurately. I should still check whether anything else in the project mentions these parameter names, for example in documentation, though that seems unlikely.

For verification, compiling is the main check, since a missed reference to an old parameter name would fail. Beyond that, a test should pin down that building the graph still resolves every contributed key. In particular, the ClearcutLogSource-qualified String should resolve while a plain String request does not match it. getDependencies should still report the five expected bindings for each of the two adapters in the first set and leave the second set empty. The transmitter should still come back as the same instance on repeated requests, while Primes stays unscoped.